Debug logging throughout the app passes a bare 3 as the level to Log.log. Readers cannot tell what level that means without looking it up, and it is easy to mistype or to drift from the logger's own levels. Every such call, starting with the contacts cursor adapter, should name the debug level explicitly, so log severity is obvious at each call site and consistent across the codebase.

In CursorAdapterContacts, Log.log is called with a literal 3 as its first argument. That happens in the constructor, where the expanded contact is logged; in the header logic, which logs headerCur; in the read-only click branch; and in onDeviceRowClick. The same pattern repeats in the favorites adapters, ContactsAdapter, the settings and country adapters, services, receivers and utilities. The number 3 is the Android convention for DEBUG, but nothing at the call site says so. I plan to replace each literal with Log.DEBUG. I am assuming the project's Log class exposes that constant with the value 3, which I still need to confirm. If the value differs, the change would quietly alter filtering.

I am choosing the named constant over a new wrapper such as Log.d. A wrapper would touch the logger API and every caller's shape. Swapping the argument keeps the calls identical in behaviour and is easy to review. The message strings and the surrounding logic stay exactly as they are, so no runtime behaviour should change, provided the constant's value matches. I will search the whole project for any remaining Log.log(3 calls, including ones written with no space after the 3, so nothing is missed. No new test is really needed. If the logger has tests, one could assert that Log.DEBUG equals the level that passes the debug threshold.